The Java screens reach the shared HiderConfig instance through `HiderConfig.Holder.INSTANCE`, while the Kotlin recommendation code reaches it through `HiderConfig.SingletonHolder`. The two spellings need to agree so the project builds against one accessor. In the private folder detail screen, this affects the "more" click, the grid/list toggle, `onResume`, and the slideshow click. Every call site should reach the config the same way. Behaviour must not change: the same password-validity checks should drive the same `fakefile_*` and `file_show` events.

In `PrivateFolderDetailActivity`, four places read `HiderConfig.Holder.INSTANCE` and call `isSpacePasswordValid()`. They are the more-menu click, the grid/list layout toggle, `onResume`, and the slideshow start. Each uses the result only to decide which analytics event to log. The Kotlin `RecommendAppController` already refers to the config through `HiderConfig.SingletonHolder`, but it calls `isSpacePasswordValid()` on the holder directly rather than on an `INSTANCE` field. So the two languages disagree about how the singleton is exposed. The holder class is probably declared as `SingletonHolder` with an `INSTANCE` field, which would make the `Holder` references wrong. I still need to confirm that against the HiderConfig declaration itself.

I'm going to settle on `HiderConfig.SingletonHolder.INSTANCE` everywhere. It is the form both Java and Kotlin can use, and it keeps Java call sites looking like the Kotlin ones. The other option is to keep `Holder` and add an alias. I'm rejecting it because that would leave two names for one object, which is what this mismatch is. In this file the change is only a rename of the receiver. The negations and the `config` local in `onResume` stay exactly as they are, so exactly one of `file_show1` or the other show event is still logged per resume.

The same rename has to land in `GalleryHomeViewModel`, `BottomOperateHelper` and `GalleryProviderImpl`, including the `hasRecoveryEmail` write. The Kotlin controller also needs `.INSTANCE` added. Related accessors are just as inconsistent and should be aligned in the same pass. These are `RecommendAppDataHelper.SingletonHolder.getNullInstance()` versus `Holder.instance`, and `EmptyScope.Instance` versus `INSTANCE`. A full build is the main check. A small test should confirm that with a valid versus invalid space password, the detail screen logs the `fakefile_*` events only in the invalid case.